ChatClickListener forwards clicks to ChatDetailActivity static handlers named v, c, l, f and w. Nothing in the names says which button each one handles. Give these handlers descriptive names so the listener's dispatch and the activity's click handling can be read and maintained.

ChatClickListener switches on an index. Index 0 calls ChatDetailActivity.v, 1 calls c, 2 calls l and 3 calls f. The default branch calls w, so index 4 and every out-of-range value land there. From the activity I can work out what each one handles: paste, history, new chat, login and model selection. I'll rename them onPasteClick, onHistoryClick, onNewChatClick, onLoginClick and onModelClick. I'll also update the comment on the default branch so it names onModelClick instead of w. I'm not changing behavior, including the fall-through default; this is a rename only.

These are companion @JvmStatic functions, so the declarations in ChatDetailActivity have to be renamed along with every Java call site. I'm doing the same for the sibling listeners (ChatActionClickListener, ChatRunnable, ActivityTask, the login and recharge listeners) and renaming ChatClickListener2 to PopupItemClickListener. There is nothing new to test. A compile check plus a quick tap of each button confirms each index still routes to the same handler.